The voice screen and the other pickers and fragments are cluttered with redundant casts around DateCenter values, such as (Fragment) this on observer registration and (Number)/(Integer)/(Boolean) casts on list and live values. This clutter hides intent. Call sites should read cleanly and keep their current behaviour.

In VoiceFragment, the observers for getVoiceSpeed, getVoidSoundSensitivity and getVoiceValue are first removed and then registered again. Each registration passes (Fragment) this to a(...). VoiceFragment already extends Fragment, so that cast adds nothing, and dropping it should not change which overload is picked. That holds as long as a(...) has no overload that takes a different supertype, and I still need to check that. The lines that remove observers stay as they are. The VoiceSpeedObserver, VoiceSensitivityObserver and DefaultVoiceObserver.INSTANCE arguments also stay the same.

The same cleanup goes through the rest of the project. VoiceFormatter, SpeedFormatter and MeteorSpeedFormatter pass the list element straight to getString instead of casting it to Number and calling intValue(). LedFragment reads getMeteorValue, getMeteorSpeed and getMeteorSwitch without casts. For this to compile, the DateCenter accessors probably have to expose properly typed lists and live values, so their declarations need a look. In LedFragment, the getCurrentLight read keeps its (Integer) cast. The null fallbacks stay as they are. A build plus a quick check that the voice observers still fire, and that picker labels still resolve with value 1 mapping to entry 0, covers this.